When starting a recording fails (for example, the microphone is unavailable or prepare throws), the record button still switches to its "recording" image and the recorder is left half-set-up. The button should show the recording state only when recording has actually started, and a failed start should leave nothing behind.

Right now the record path stores the start time in recordingTime and swaps recordButton's image to recordingbutton2 before it even builds the MediaRecorder. If prepare() or start() throws an IllegalStateException or IOException, the code only prints the stack trace. So the UI claims we're recording while recording stays false. The MediaRecorder instance is also kept around, unreleased. The updater that gets posted afterwards does nothing because recording is false, and that makes the mismatch worse, since nothing ever corrects the button.

I'll move the image change to just after recording = true inside the try, so it only happens once start() succeeds. In both catch blocks I'll call stopRecording() to clean up the recorder and the state. I still need to check that stopRecording() copes with a recorder that was never started: calling stop() on it would probably throw again, so it may need to check recording or just reset and release. It should also put the button back to its idle image. A test should force prepare() to fail and then assert that the button image is unchanged, that recording is false, and that the recorder has been released.